When cards load from cache, the decision to republish them depends on the last known card number in the config. If an earlier failure left the published state empty, the cached cards can be skipped, so the user sees no cards. The cache result should always replace an empty or failed state.

Right now the cache-first branch calls emitCacheFirstResult with config.cardNumber as the reference for deciding whether the cards need republishing. That value is the last card number the use case knows about. It does not say what is actually published in state.stateFlow. After a failure the published state is probably not SuccessCards. But config.cardNumber can still match the cached selection, so the cards may be treated as already shown and never published. I'd rather compare against what the UI really holds.

So I read the current value with state.stateFlow.first(). If it is SuccessCards, I take the selected card through findSelectedItem(). If it is any other state, the reference becomes null, which should force republishing. This needs the kotlinx.coroutines.flow.first import. Calling first() assumes stateFlow always has a current value. That probably holds for a state flow, but it is worth checking. A test should start from a failed or empty published state, load cached cards whose selection equals config.cardNumber, and assert that the cards are emitted.